The group-icon binding in StickerGroupAdapter keeps the first sticker of a group in a local named `icon`. That name suggests it is the group's icon. It is not: it is only used to decide where the icon loads from, and as a fallback path when the group has no icon path of its own. The variable should be renamed so its role is clear and future edits do not confuse the two. Behaviour must stay exactly the same.

When a group has stickers, the bind code takes `group.getStickers().get(0)` into a local called `icon`. It checks that sticker's type against `StickerBase.ResourceSource.ASSERT` and `ONLINE` to pick asset decoding or `BitmapFactory.decodeFile`. It uses that sticker's path only when `group.getIconPath()` is null. The nearby comment already says the first sticker's type decides the source. With the variable named `icon`, though, a reader could easily think it is the group icon. Someone might then swap in `icon.getPath()` where `group.getIconPath()` belongs, or the other way round.

I'm renaming it to `firstSticker` and updating every use: both type checks, the asset fallback path, and the online path expression. I'm not reworking the structure, such as merging the two path choices. I'm also not touching the missing caching the comment mentions, because this is meant to be a pure rename. The empty-group early return, the null and recycled bitmap handling, and the try/catch around the online decode all stay the same. The variable is local, so nothing outside this method needs to change. Existing tests, if any cover binding, should pass unchanged. A quick check that asset and online groups, with and without an icon path, still show the same image is enough.